The file "more" popup currently assumes it is opened from a HostActivity and takes its show and dismiss animations from AnimationHelper. The screens that open it are being moved onto the BaseMvpActivity2 base class, and animations are moving to the shared popup widget package. Once that happens, the popup's hard cast to HostActivity throws at construction and the menu cannot open. The popup should accept the new activity base and keep its existing show and dismiss animations, so that renaming, exporting and the other file actions keep working.

Right now FileMorePopup stores the passed Context and also casts it to HostActivity in the constructor, keeping the result in the public field hostContext. The Javadoc says this outright: a Context that is not a HostActivity throws a ClassCastException. The show and dismiss animators come from AnimationHelper.createShowAnimation and createDismissAnimation, both run on contentView, which onCreateContentView fills in. The callers of this popup are moving to BaseMvpActivity2, so the HostActivity cast stops matching them.

I'm changing hostContext's type and the cast to BaseMvpActivity2, and updating the Javadoc so the stated requirement matches. I could have dropped the cast and kept only the plain Context, but hostContext is public and probably gets used elsewhere through its activity type, so a typed field is safer. For the animators I'm switching to CallSuper.createShowAnimator and createDismissAnimator from the shared popup widget package and passing them the same contentView. I'm keeping the targets unchanged so the popup still animates its inflated layout. The method names change from "Animation" to "Animator", and I still need to confirm the new helpers return android.animation.Animator with equivalent behaviour.

Beyond this file, every place that builds FileMorePopup has to pass a BaseMvpActivity2. I need to search for uses of hostContext that call HostActivity-specific methods, because those would break at compile time. A test should build the popup from a BaseMvpActivity2 with a non-null AudioFileBean and check three things: construction does not throw, the menu views resolve, and both onCreateShowAnimator and onCreateDismissAnimator return non-null animators on contentView.